The content lambdas for several screens are typed against an unclear receiver type, `e0.t_2`, and an unclear parameter type, `e0.i1_2`. They should use the real Compose types, a `ColumnScope` receiver and a `PaddingValues` parameter. This makes the signatures readable and lets them match the sheet or scaffold slots that consume them.

`CustomButtonOptionDialog` returns a `@Composable e0.t_2.(e0.i1_2) -> Unit`. Its body only calls `OptionsSection` with the dialog state, so nothing in it depends on what those two odd names are. They are unclear, but they sit exactly where a content-slot lambda takes a `ColumnScope` receiver and a `PaddingValues` argument. `LensScreenContent` and `FindMyDeviceScreen` use the same `e0.t_2` receiver next to `PaddingValues`, which supports reading them that way. I'll change the return type to `ColumnScope.(PaddingValues)` and import both from `androidx.compose.foundation.layout`.

I won't wrap or alias the old names. Every call site needs one consistent type. In the other two screens I have to change both the supertype and the `scope` parameter of `invoke` together, or the override stops compiling. I also need to find any remaining references to `e0.t_2` or `e0.i1_2` and check that callers pass these lambdas into slots expecting this exact function type. Success is mostly a clean compile, plus the dialog and screens still rendering their content.